In the podcast now-playing sheet, the overflow menu's sleep timer and share items work, but the artwork items (save image, artwork download, and screen artwork colours) do nothing useful. Choosing any of them throws an exception, which crashes the player. These items should behave as they do on the radio now-playing screen. Save image should store the episode's artwork. The two toggles should flip their setting, keep the sheet's menu state in step, and refresh the sheet. Any menu id the sheet does not know should be ignored, not crash.

Right now `OverflowActionHandler.onMenuItemSelected` handles the sleep timer and share and returns true for each. Every other item id reaches the end of the method and throws `UnsupportedOperationException`. The comment there says no first-commit code gives the helpers' steps. The click handler passes helpers into this class, but they have no body, so nothing here ever ran the artwork actions. I am not going to fill in those helpers. The radio now-playing screen already has its artwork steps in `RadioNowPlayingArtworkMenuActionHandler`, `RadioNowPlayingArtworkBitmapLoader` and `RadioNowPlayingOverflowMenuReducer`. Reusing them against the sheet's own state keeps both screens' behaviour in one place. The injected helpers stay unused, and I will update the class comment to say so.

For save image, the sheet holds no resolved bitmap. So the loader I pass to `saveImage` should call `RadioNowPlayingArtworkBitmapLoader.load` with the shown snapshot and its `logoUrl`, plus `fragment.artworkView` as the fallback view. That way the episode's artwork is downloaded when it can be, and otherwise the artwork on screen is used. The per-bitmap callback can be a no-op because only the ready callback matters for saving. Save image does not touch the menu state, so I handle it before reading that state.

The two toggles have to change the sheet's menu state as well as the settings. Otherwise the checked marks drift away from the saved values. I will read `overflowMenuState` from the `PodcastPlayerViewModel` behind `fragment.viewModel`, cast its value to `RadioNowPlayingOverflowMenuState`, and run it through `togglePaletteOnScreen` or `toggleDownload`. I write the new state back first, then hand the new flag to `toggleScreenArtworkColors` or `toggleDownloadArtwork` along with `SettingsManager.getInstance()` and `fragment::updateViews`, so the sheet redraws. Computing the flag from the reducer, rather than reading `item.isChecked()`, keeps one source of truth.

Download needs more care. The radio handler expects stream-title metadata (artist and title), a check for whether a station is already fetching, a fetch trigger, and a track-artwork fetch. The sheet keeps no stream-title metadata, so I pass empty artist and title strings, a check that always answers false, and no-op fetch callbacks. Nothing is fetched from here. The one real effect is on turning downloads off: the artwork the service resolved gets cleared. For that I take the service from `RadioUtils2.getPlaybackService()` and call `updateResolvedArtwork(stationId, artworkUrl)`. The service may not be running, so I guard against it being null. I should check that the handler passes a cleared url on disable, as I expect.

Any id the sheet does not recognise will now return false instead of throwing. The menu framework can then carry on, and a stray id cannot crash the player. The menu ids come from `RadioNowPlayingOverflowMenuPresenter`, so the sheet and the radio screen share the same constants.

For the test, I will extend the podcast episode playback test that already opens the now-playing sheet. Before the click, it reads the saved palette flag through `RadioNowPlayingOverflowMenuState.from(SettingsManager.getInstance())`. It then clicks "More player options", finds the "Artwork colours" row in the popup's `ListView` and performs an item click on it. The test asserts that the saved flag is now the opposite of what it was. That covers the menu wiring, the absence of the old exception, and the write through to settings. Save image and download depend on the network and the service, so a separate pass is better for those than this flow.